The payment tests cover orders the server accepts, and Google purchases that time out. They never cover the server refusing an order it does not know. I want a test for both payment paths. A cached Google purchase whose order the server rejects should stay in the cache. An Amazon purchase the server rejects should not be fulfilled. Both should report "3/205 server validate fail" to the game. Without this, a regression in refusal handling would go unnoticed.

The existing tests in this class drive the polling service against a cached Google purchase and check the timeout path. They also cover Amazon through payway "2": unpaid orders report 3/207, and paid ones are verified by the server. No test exercises the branch where the server answers but refuses the order. So the 3/205 code and what happens to the purchase afterwards are unchecked.

I'll add one test that runs both paths in sequence after Host.launch() and a guest login. For Google, I seed a PurchaseCache under "GP_Purchases" with one purchase whose developerPayload is "no-such-order" and set its occured_time to now. Then I start PollingService and run the started services, the same way the timeout test does. I wait until the results contain "3/205 server validate fail", then assert that the cache still holds exactly one entry, so a refused order is not dropped. Before the Amazon half, I remove "GP_Purchases" from GlobalConfig.cache and clear the results, so the Google path cannot satisfy the second wait.

For Amazon, I approve the next purchase on PurchasingService, set the static AmazonProducts.productId to "gem_1", and set currentOrderId to the unknown order. Then I call AmazonPurchaser().purchase directly instead of going through the shell, which keeps the test focused on verification. The second wait asserts the same 3/205 message. It only pins the reported result. Whether the Amazon receipt is left unfulfilled probably needs its own check against the PurchasingService test double later. This needs two new imports and no production change.